When one user logs out and a different user logs in within the same process, the app keeps showing and using the previous user's session state, such as cached conversations. Logging out, or switching to a different uid, should tell the rest of the app that the session changed. That way per-user state is rebuilt for the new user.

Today the login path in LoginManager takes the lock, clears the old user's holder when the stored uid is valid and differs from loginResult.uid, and stores the new result. Logout clears the holder and the login result. In neither case does anything outside LoginManager hear that the session belongs to someone else now, apart from the BEFORE/AFTER dispatches. Components that keep per-user state therefore probably keep the previous user's data. I want a SessionChangeEvent posted through EventHub when this happens.

I decide whether the user changed inside the synchronized block. I post only after leaving it, so subscribers never run while the lock is held. A re-login with the same uid keeps the model and should post nothing. Logout always posts. Alongside this, the chat database becomes per-uid and the long connection reconnects on login. A test should log out 4401 and log in 4402. It should check that 4402's message list syncs from version 0, shows only 4402's conversations, and still gets pushes over the connection.